The rewards withdrawal screen is hard to read and review. It sets visibility, window size and window gravity with bare numbers, so a reader has to know or look up what 8, 0, -1 and 80 mean. One comment exists only to explain such a number. Several methods also copy values into throwaway locals just to use them once. I want the screen's code to read plainly, with the same behaviour as now: same visibility rules, bottom sheet layout and request contents. That makes future fixes here less error-prone. The same tidy-up is wanted in the accumulated-profit classes.

Right now the withdrawal activity works, but several calls pass raw integers where Android has named meanings. The tips text view is hidden with setVisibility(8) and shown with setVisibility(0). The confirm button is shown with setVisibility(0). The bottom sheet window is sized with setLayout(-1, …) and anchored with setGravity(80). The comment next to that last call says 80 is Gravity.BOTTOM. That tells me the number needs explaining before anyone can read the line. Every one of these is a platform constant that has a name: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM.

The fix is to use those names, with imports for Gravity and ViewGroup, and to cut the comment down to what the call does: it anchors the window to the bottom of the screen. The values are identical, so behaviour can't change. I'm not adding local constants of my own, because the framework names are what any Android reader already knows.

The second thing that hurts readability is temporaries that are used once. In updateBankViews, each view is stored in a local only to be passed to ViewUtils.setVisible. The static handler that clears the selected card does the same with the tips view. submitWithdrawRequest is the odd one. It copies selectedBankCard into bankCard, reads getId, then copies the same field into sameCard to read getCardId. It also copies bankCode into str. In the PAYING branch, the launcher, `this` cast to YqgBaseActivity, the purpose name and the payment id are each pulled into locals before launcher.start. I'll inline all of these. Reading this.selectedBankCard twice is fine, because it is already null-checked by the enclosing if and nothing in between reassigns it. Passing `this` directly is the same object the cast local held. Argument order still evaluates paymentPurpose.name() before paymentId, just as the locals did, so any exception would come from the same place.

I'm leaving the structure alone on purpose. The tips view is still found several times in a row in the card-selection method. I could cache it, but that is a separate change and it would touch lines whose order someone may depend on. The bottom sheet still gets its window twice, once for layout and once for gravity. The comment says the layout is applied after show(). I don't want to reorder those calls as part of a naming cleanup.

The accumulated-profit code has the same pattern. EmptyProfitListFactory builds an ArrayList into a local and returns it. Its invoke stores the result in a receiver local. The adapter factory inside AccumulatedProfitActivity does the same. Those become direct returns. The comment about forcing the lazy profit list still holds, because accessProfitList is still called when the adapter is constructed.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Selecting a card should make tvWithdrawTips visible with the card's last four digits in the text. Clearing the card should hide it. Exactly one of itemRewardsBank and clBindBankInfo should be visible, depending on hasNoBankCard. The bottom sheet window should be full width with bottom gravity. The request map should hold accountId and cardId when a card is selected, and bankCode and cardNumber otherwise. A PAYING response should start the processing screen and finish the activity.